The battle code for hero skills and monster skills is cluttered with explicit casts to Enemy every time it touches an entry of battle.monsters to read alive, gone, x or y. This makes the skill update and paint routines hard to read and easy to get wrong when new skills are added. The goal is to access monster state directly through the monsters array with no per-access casting. Skill hit, reset and drawing behaviour must stay exactly as it is. The array's element type is being tightened elsewhere, so this code should rely on that typing.

In updateHeroAction, several skill branches loop over battle.monsters at particular skillAnim steps. Depending on the skill, that is step 1, 4 to 6, or 6, 8 and 10. On those steps the loop calls skillHitMonster(i) for each monster whose alive flag is set. On steps 3, 8 and 12, again depending on the skill, it calls setMode(0) on each live monster. paintHeroAction, in its case 6 and a later similar branch, draws skillAnim at each monster's x and y unless the monster is gone. updateMonsterAction also checks alive before rolling against skillPower. In all of these places the code casts battle.monsters[i] to Enemy just to reach alive, gone, x and y. The same element already has setMode called on it without a cast.

The casts exist because, at the point of use, the array's declared element type apparently does not expose those fields. Since setMode works without a cast, the declared type is probably a base type that defines setMode but not the Enemy-specific state. The cleanest fix is to make the fields reachable through the array's declared type. That means declaring monsters with Enemy as its element type, or moving alive, gone, x and y onto the shared type, so every use site reads them directly. That change lives in the battle or actor definitions, which I still need to check. I prefer it to a local helper that does the cast, because a helper would hide a cast that should not be needed at all, and it would leave other call sites inconsistent.

The edge cases are mostly about behaviour staying identical. With the cast, a non-Enemy element would have thrown a ClassCastException. I need to confirm the array only ever holds Enemy instances, which the unconditional casts suggest. If the field declarations move to a base class, I must make sure Enemy does not redeclare them. A redeclared field would shadow the base field, and direct access would then read a different variable than the cast version did. Nulls are not a new concern, because the old code would have failed the same way.

Beyond this file, the declaration of monsters and every place that fills it have to agree with the tighter type. Other files that cast monsters elements to Enemy should be cleaned up the same way, so the codebase does not mix both styles. Any code that stores non-Enemy actors into that array would no longer compile, and I need to check that deliberately rather than discover it later.

For verification, a test should run a multi-target hero skill against a mixed party of live and dead monsters. It should confirm that skillHitMonster fires only for live monsters on the expected steps and that setMode(0) resets only live ones. In paint, the skill animation should be drawn only at the coordinates of monsters that are not gone. A monster-side skill should still apply its chance roll only to live targets.